When a portfolio's total or weekly return arrives as a whole number with no decimal point, such as "5%" or "-2%", the portfolio rating screen and the host page's portfolio tab fail instead of showing the rate. They should colour whole-number rates the same way as decimal ones: positive returns in red and negative returns in green.

In ZuhePingjiaActivity, zongshouyi and zhoushouyi are cut down to their integer part with substring(0, indexOf(".")), and HostZuheAdapter does the same with rate_all. When the string has no ".", indexOf returns -1 and substring throws, so a value like "5%" crashes the screen. The adapter's own comment admits the assumption that a decimal point is always present. I am keeping the substring path for decimal values. When there is no ".", I use the trimmed string with "%" removed, so the result parses cleanly with Float.parseFloat and the existing sign branches colour it. Zero still falls into the non-positive branches as before. I am not restructuring the colouring logic, only fixing how the number is pulled out, in all three places.

The test for the rating screen starts ZuhePingjiaActivity with tag "zuhe", zongshouyi "5%" and zhoushouyi "-2%". It checks that host_zuhe_zongshouyi uses live_state_red and that host_zuhe_zhoushouyi uses font_green, which is the colour I expect from the existing else branch. A matching host-page test changes the stub's "8.5%" to "8%" and checks the row's hostzh_zongshouyi colour.